On the stock page's quick-trade order form, the price box and its plus button stay hidden or shown out of step with the price range. When the range is valid, the user should see the price box to type a price into and be able to place the order.

In ViewBinderObserver, the range observer sets up viewHolder.minPlusButton with leftMinDiff and rangeBean.spread. It then uses rangeBean.isValid only to show or hide minDiffTips and minDiffHelpImg. The price box, viewHolder.priceBackground, and viewHolder.plusPriceButton are left to whatever the order-type observer last set. According to the comment I'm writing, that observer already toggles them. So when the range arrives after the order type, or arrives without it, the price input can stay hidden even though the range is valid. A quick-trade form that takes its price from the trade quote then has no visible price field.

I'll make the same isValid branch set priceBackground and plusPriceButton to VISIBLE or GONE, alongside the tip and help icon, and update the comment to match. Keeping it in this branch follows the order-type observer's approach, and I don't need to add a separate state flag. The tip text is still set either way. The two observers can now both write these views, so whichever fires last wins. That ordering still needs a look.

A test should open the stock page shortcut, wait for et_stock_price to be shown, and place a buy order that reaches the server.